Many screens, including the registration step activity and a number of fragments, bind their view model through a hard-coded data-binding variable id of 15. That number silently breaks whenever the generated binding ids shift. Each screen should bind to the layout's viewModel variable by its generated name, so bindings stay correct as layouts change.

Right now RegisterStepActivity returns the literal 15 from initVariableId(), and so do many fragments, in Kotlin and Java, built on the mvvmhabit BaseFragment. The base class presumably uses that id to set the view model on the binding. The number is an index into the data-binding BR table, which is generated at build time. When any layout adds or removes a variable, the ids can be renumbered, and 15 may then point at the wrong variable or at none. The view model is then never bound, and nothing fails loudly.

The fix is to import com.callalio.app.BR and return BR.viewModel at every site. TGGoogleBindFragment's comment mentions that sibling fragments call CommUtils.getDefaultVariableId(). I would rather not route everything through that helper: I don't know what it returns, and the generated constant is checked by the compiler. That comment now misdescribes the code and should be reworded. I still need to check that each layout these screens use actually declares a variable named viewModel, or the call will quietly bind nothing. It would help to add a test that inflates a few of these screens and asserts that the binding's viewModel is not null.